Children of a flex box are drawn at their own declared left, top, width and height, not where the flex layout places them. A percent height inside a column also does not come out as a share of the column's height. Drawn bounds should match the layout result.

Today `EddystoneFrame.evaluate` checks that the box and attribute are not null. It then returns the wrapped node's value cast to Float, whatever the box's parent is. The view bindings read `spacing.left/top/width/height` through it. So two 100-wide children in a row both report left 0, even though Yoga put the second at 100. My fix is to check for a `JGOFlexBox` parent in `evaluate`. In that case I ask the parent for the laid-out value with `getChildAttributeValue(nodeAttribute.getKey(), box, context)`. I still need to confirm that this method returns Yoga's computed frame for each key. I could instead have the flex box write its results back into each child's attributes. That would lose the child's own declared size, and the flex box needs that size as input.

The catch is recursion. `JGOFlexBox` feeds Yoga by evaluating the children's width and height. Once those attributes route back to the parent, it must read the child's own value instead. So the flex box needs a helper that unwraps an `EddystoneFrame` to its `node`. Every size read in the setup and in the measure code has to go through it, and `node` must be reachable from there. The percent-height branch should then also evaluate the child's own height, which is probably already resolved against the column, and set a flex basis or max height from it. The test should pin down the row children drawn at (0,0,100,40) and (100,0,100,40). For a 400-high column, it should check that a 50% child is 200 high at top 0 and the next child starts at 200.